The YouTrack Mobile service registration code no longer compiles against the updated Hub integration API: the way it sets the service name and reaches the Hub client is rejected. It has to build again, and Mobile service registration has to work exactly as it does now.

Right now the DTO for the YouTrack Mobile service is built by assigning dto.name the application name plus " Mobile". The vendor-data update gets its service client by calling getHubClient() on hubClient.accountsClient and then getAccountsClient(serviceId, secret). In the updated API the Hub client probably appears as a Kotlin property, so the explicit getter call no longer resolves and I should read hubClient directly. name probably no longer works as an assignable property, maybe because its getter and setter don't pair up, so I have to call setName explicitly. Nothing else about the DTO changes: it is still untrusted, has no home URL, and keeps the ytoauth redirect URI and the icon.

The same breakage shows up in the Slack and Helpdesk services and in YouTrackService, including setLicenseName. RingService implementations have to override uuid, secret, key and isRegistered as vals. RingConfigImpl needs the same treatment. So I'll fix all of them together rather than patch this file alone. A test should confirm that the registered DTO still carries "<applicationName> Mobile" as its name. It should also confirm that the vendor update still builds its client from the given serviceId and secret.